In `showSoftkeyboard`, the local `InputMethodManager` variable is named `iim`. The usual Android name is `imm`, and `iim` reads like a typo. Renaming it makes the method easier to read and search. The keyboard should still open and close exactly as it does now.

The method `showSoftkeyboard(EditText et, boolean open)` gets the `InputMethodManager` from `getSystemService(Context.INPUT_METHOD_SERVICE)`. When `open` is true it calls `showSoftInput(et, 0)`. Otherwise it logs the manager and calls `hideSoftInputFromWindow` with the window token and `HIDE_NOT_ALWAYS`. The only problem is the local name `iim`. It doesn't match the common `imm` convention, and anyone grepping for `imm` will miss it.

I'm renaming it in place and changing nothing else. The flags, the log tag "InputMethodManager" and the comment about `HIDE_NOT_ALWAYS` all stay as they are, so behaviour is identical. The variable is local, so no caller can depend on its name. Other files may use the same spelling and probably deserve the same rename, but that needs a separate look. No new test is needed because nothing observable changes. At most, an existing check that the keyboard shows and hides still passes.